The background music player still relies on bare magic values. It listens for the stop broadcast using a hard-coded action string, picks music categories with a raw volume code of 0, and opens its player with a raw stream number of 3. The same kind of literals are scattered through the alarm and player code. When a broadcast name or stream choice changes in one place, the others can quietly drift apart. The wanted result is the same playback behaviour, with intent and stream choices easy to read and kept consistent with the player service.

Right now BackgroundPlayer registers stopReceiver on an IntentFilter built from the literal "stop". That only works as long as the player service keeps broadcasting exactly that action. fetchMusicList asks CategoryModel.getCategoriesForVolumeCode for code 0, and the SimplePlayer for the chosen playlist is built with a final argument of 3. Nothing in the file says that 0 means the music volume group or that 3 is the Android music audio stream. Behaviour is fine, but it depends on every caller remembering these numbers.

I'll point the receiver at the player service's named stop action, PlayerService.INFO_STOP. I'll use CategoryModel.VOLUME_MUSIC for the category lookup and AudioManager.STREAM_MUSIC for the stream, which means importing AudioManager and PlayerService. STREAM_MUSIC has the value 3, so the stream doesn't change. I still need to check that INFO_STOP resolves to "stop" and VOLUME_MUSIC to 0, or the wiring shifts. Using the platform constant is better than a private constant of my own, because it ties the stream to the framework's definition. The alarm controls and alarm activity get the same treatment: STREAM_ALARM instead of 4, and the service's stop/play actions, reason extra and completed value instead of their literal strings. All receivers then agree with the sender.

This is a pure refactor, so a test should pin down behaviour. A stop broadcast sent by PlayerService should still reach BackgroundPlayer and AlarmControls. Background music should still play on the music stream and ringtones on the alarm stream. The music list should still come from the same categories as before.